Several classes in the app, including the history list's RecyclerView adapter, have accumulated small bits of noise: temporaries that are assigned once and returned or passed straight on, a File rebuilt from its own path just to delete it, raw generic types that force casts, explicit type arguments where inference would do, and redundant parentheses or class qualifiers. Behaviour is fine, but the clutter makes the code harder to read and hides real logic. I want it tidied so it reads directly, with no change in what the app does.

In the adapter, onCreateViewHolder builds a MyViewHolder into a local only to return it. The tap handler copies mFile.getMediaUrl() into link just to put it in the "mediaLink" extra for PlayerActivity. The delete dialog calls new File(file.getPath()).delete(), wrapping a path that file already holds. repostToApps writes new ArrayList<Intent>() where the diamond is enough. None of this is wrong, it is just indirection. The same pattern shows up elsewhere: single-use locals in InstaFetch, FBFetch, DownloadActivity and TwitterHelper.maxVariant, a raw Comparator in HistoryFragment that casts Object to File, extra parentheses in Util and DownloadActivity, and TwitterHelper qualifying its own static methods.

I'm inlining the values rather than renaming or restructuring, since each temporary has exactly one use and the expression it holds is cheap and has no side effects, so evaluation order is unaffected. For the delete, file is probably already a java.io.File, given that getPath() is called on it and the result is fed to the File constructor. I still need to confirm its declared type before calling delete() on it directly. If it is a File, both calls act on the same path. The result still gates the toast and the row removal. Making the HistoryFragment comparator a Comparator<File> removes the casts and keeps the swapped-argument ordering, so the newest files still come first.

Nothing outside these bodies needs to change. A test should pin down that tapping an .mp4 entry still starts PlayerActivity with the media URL under "mediaLink". It should also check that a successful delete shows the file_deleted toast and removes the row, while a failed delete leaves the list unchanged. The history list should still be sorted newest first.